The view lookups in UserFragment's initView still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout, SwipeRefreshLayout, Button, SVGAImageView, ViewGroup or AutoHeightGridView. With the generic findViewById these casts are redundant. They add noise, trigger IDE warnings, and make the block inconsistent with the line that already assigns withdrawBadgeView without a cast. The same cleanup is going through other screens in the app. This fragment should match them, so that initView reads cleanly and behaves exactly as it does now.

Right now initView fetches about two dozen views from rootView, and all but one are cast to a concrete type before being stored in a field. The types vary: avatarView is cast to ImageView, the count and label views to TextView, refreshLayout to SwipeRefreshLayout, the menu grids to AutoHeightGridView, the SVGA views to SVGAImageView, and a handful of containers to LinearLayout, RelativeLayout or ViewGroup. The last lookup, withdrawBadgeView, already has no cast. That shows the project builds against a findViewById that infers its return type from the assignment target.

Since the return type is inferred, every cast here has no effect on the compiled code. The compiler already inserts the checked conversion to the field's declared type. The casts are not needed now that findViewById is generic. They are now just clutter that linting flags as redundant.

The fix is to drop the cast on each assignment and keep everything else as it is: the field, the resource ID and the order of lookups. One alternative is to bring in view binding or another binding library. That would touch the layout, the field declarations and probably the base fragment, which is far more than a cosmetic cleanup warrants. Another alternative is to change the field declarations to broader types. That would force casts at the places that use these views, which is the wrong direction. Removing the casts in place is the smallest change and matches what is being done in AboutActivity, AccountSaleActivity and ChatMainActivity. In the Kotlin activity the same idea takes the form of passing the concrete type as the generic argument to findViewById.

Behaviour should be identical, and I want to confirm the edge cases. Inference only works if each field is declared with the type that was being cast to. If a field were declared as a supertype, say View, while the code later relies on it being a TextView, removing the cast would change the inferred type and could break compilation. I still need to check the field declarations to confirm that each one matches its old cast. If an ID ever resolved to a view of the wrong class, the failure would still be a ClassCastException at the same assignment, so runtime error behaviour does not change. A missing view still yields null, as before.

Nothing else in the fragment has to change. The statements after the lookups, such as initStatusBar and the refreshLayout.setColorSchemeResources call, use the fields exactly as they do today. Any other fragments or activities with the same pattern can be handled in the same sweep. That is a consistency concern and does not affect correctness here.

There is no new behaviour to test. What matters is that the module compiles and that the user screen still inflates and wires up its views. A quick check would load the fragment, confirm that the swipe-refresh, the menu grids and the SVGA views still appear and respond, and confirm that no ClassCastException or NullPointerException shows up during initView. Any existing UI or instrumentation test that opens this screen should pass unchanged.